The camera panel base class hands back its asynchronous results (applying a look's template, and applying an effect to the camera) as an in-house single-value type with unclear, one-letter method names, instead of RxJava's standard `Single`. That forces every caller and subclass to learn and use those cryptic methods. It also makes the panel awkward to combine with code that already uses plain RxJava. Other panels are being moved to `io.reactivex.Single`. This panel should expose `Single` from `applyTemplate` and `buildEffectTask` too, and its own startup chain should behave as before.

Today `applyTemplate` returns an `xt.u_2<Boolean>` straight from `skuUnit.applyTemplate(session)`. `buildEffectTask` builds an `io.reactivex.Single` with `Single.create` over the `ListenableFuture` from `getEffectCtrl().apply(task)`, then wraps it in `new xt.u_2<>(...)`. So the standard type is already there underneath and the wrapper only hides it. In `onViewStateRestored`, the result of `applyTemplate` goes through `.J()`, which probably drops the value and yields a completion-style object of type `xt.a_2`. That object is then chained with `.e(updateMenu(needToApply))` and finished with `.P(this::onSkuPanelReady, eu.RxHandlers.ignore())`.

I'll change both public signatures to `io.reactivex.Single` and return the created `Single` directly, without the wrapper. This relies on `skuUnit.applyTemplate` itself returning a `Single`. That is probably being changed in the same sweep, since other panels now call `ignoreElement()` on `skuUnit.reload()` and `doOnSuccess` on `skuUnit.init(...)`, but I still need to confirm `SkuUnit`'s signature.

For the restore path, one option is to rewrite the whole tail into a plain `Completable`. However, `e`, `P` and whatever `updateMenu` returns are all tied to `xt.a_2`. So I'll keep that tail as it is and bridge at the boundary with `ignoreElement().to(xt.a_2::new)`, the same bridge `EditingSessionPanel` uses. That keeps the change narrow. I should check that `ignoreElement` matches what `.J()` did: discard the value and pass an error through. Errors then still land in `RxHandlers.ignore`, and `onSkuPanelReady` still runs only after both the template and the menu update succeed.

The `Single` in `buildEffectTask` keeps its current behaviour. It emits the applied task on the future's success and calls `tryOnError` on failure, which avoids a crash if the subscriber has already disposed. The callback still runs on `directExecutor`, so it fires on whatever thread completes the future.

Every subclass that overrides `applyTemplate` or `buildEffectTask` must change its return type. Every caller that used the wrapper's letter-named methods on these results must switch to the standard operators, for example `flatMap`, `doOnSuccess` and `subscribe`. I need to search for those callers.

A test should pin down three things. First, after view-state restore, `onSkuPanelReady` is reached once the template applies and the menu update completes. Second, a failing template does not crash the panel. Third, `buildEffectTask` emits exactly the task the effect controller returns, and errors when the future fails.